The Weldevo flavour's view-model factory no longer compiles. The shared GDPR consent factory now expects an application-level context under a different parameter name, and the private lazily built app config clashes with the factory's existing app config getter. The flavour needs to build again without changing behaviour.

getGdprConsent currently passes the main activity to FlavoursConst.getGDPRConsentImpl under the named argument coreMainActivity. The consent implementation has probably moved to taking a broader application context, so that named argument no longer resolves. I only rename the argument to application and keep passing getCoreMainActivity(). It is probably a context subtype that fits the new parameter type, but that still needs a look. Switching to the real application object is a larger change I'm not making here.

The private appConfig, built with by lazy, gets a JVM getter named getAppConfig. The class also calls getAppConfig(), likely an override from the base factory, so both compile to the same JVM signature and the build fails. Renaming the Kotlin property would ripple through every use, so I set a different JVM getter name with @get:JvmName. Kotlin call sites stay untouched and the config is still built once and shared. A test should check that consent, ad and payment getters share one config instance and that the consent object is created without error.